The share chooser title is looked up through a separate StringResources holder class. Different files import that holder from different packages (app.res, app.resources, resources), which is inconsistent and fragile. Share and dialog strings should be resolved directly from the app's generated Android resources.

Today ShareTextRunnable sets the intent type to text/plain and opens Intent.createChooser with a title. It gets that title from BelritoApplication.instance.getResources().getString(StringResources.preview_button_title_tap_to_share), importing StringResources from app.res. Other classes import a class of the same name from app.resources or from a bare resources package. Those ids are probably kept by hand outside the build's generated resources, so they can drift from the real string table. The clean fix is to point at com.belrito.R.string directly. That keeps the getString call and the surrounding try/catch exactly as they are. I'm choosing this over unifying the holders, because it drops the indirection altogether.

The same swap has to happen everywhere these holders are used. That includes ShareImageTarget and ToolbarClickListener for the share title, and the basket, checkout and address dialogs for their strings. BackInStockAlertRunnable also needs a drawable, which moves from DrawableResources to R.drawable. Each string name has to exist in R.string under the same name, or the build breaks. A test should check that the chooser title still resolves to the same text.